The settings tests and the slide-menu fragment tests each carry their own copy of the "app has registered with the server" setup and of the teardown that signs out of the QQ, Weibo and Facebook stub accounts. The copies already drift: one fragment test starts the backend without registering. One shared setup and sign-out should serve both test classes.

Right now SettingActivityTest.open() starts the Backend, looks up PrefManager, runs a RegisterAction through AsyncClient if the uid is 0, and then settles the backend before building SettingActivity. SlideMenuFragmentTest.show() repeats the same steps almost line for line. Both classes also have an @After method that clears the three stubs.*.account properties. mainFragmentShowsTodaysClicks calls Backend.start() and sets today's click count before show() registers the app, so it does not go through registration first the way the other tests do. I plan to pull the setup out into a public static registered() on SettingActivityTest that returns the PrefManager. It re-reads the instance after registration and does not hold a stale field. SlideMenuFragmentTest already imports SettingActivityTest, so pointing it there costs nothing. I prefer that to a new helper class.

For sign-out, the @After method cannot also be the static helper. JUnit requires @After methods to be non-static instance methods. So I add a static signOutOfTheHostApps() that loops over the host names, and I keep a small @After signOut() in each class that calls it. The fragment test then drops its Application, AsyncClient, RegisterAction and RuntimeEnvironment imports. The existing tests should pass as before. The today-clicks test should now see its value of 9 on a registered app.